There is no test for what happens during registration when someone links a Twitter account that already belongs to another user. In that case the new user should still reach the home screen. They should be told, via the custom toast, "This account is linked to another user". The Twitter id should not be attached to their profile, and they should not earn the linking bonus. Without a test for this conflict path, a regression could silently award points or steal another user's linked identity.

The registration tests already cover the happy path. With TwitterAuthClient faked to return user id 4242, a fresh user registers, skips the step, taps link_twitter on the social media screen, and lands on ANHomeActivity. After that, me().twitterId is "4242" and points are 125.0. Nothing covers the case where the backend rejects the link because another account already owns that platform id. That path matters because it is where points or identity could be granted by mistake.

To set up the conflict, I sign in a first user and call connectWithSocial directly through ANRetrofitClient with an ANLoginRequest whose platform is "twitter" and platformUserId is "4242". Doing this through the real client is simpler than driving a second UI flow. Then I clear the shared preferences, so the app forgets that session and register() starts a new user under a different number, "507777774". I assume this helper setup matches what the existing test does; signIn and register probably handle session state, and that still needs a look. The rest follows the happy path: skip, open the social screen, tap link_twitter.

The test should pin down four things. Navigation still proceeds to ANHomeActivity, so the user is not stuck. The latest toast's textCustomToast view reads exactly "This account is linked to another user". The new user's twitterId stays null. Points stay at 100.0, which I take as the base without the bonus. This needs imports for ANLoginRequest, assertNull and ShadowToast. No production code changes are planned. If the toast text or the navigation differs from this, the test will expose it.